Several Robolectric screen-test classes each carry a private copy of the same small helper that puts text into an EditText found by id on an activity. This file's copy lives at the bottom of the service-screen tests. The account, start/login and service tests all type into fields the same way, yet each keeps its own helper. I want one shared way to type into a field, living with the other test UI utilities, so every test calls it the same way and the duplicates go away. A future change to typing behaviour should then touch only one place.

Right now the service-screen tests define a static `type(Activity screen, int id, String text)` near the end of the class. It casts `screen.findViewById(id)` to `EditText` and calls `setText`. The adding-service flow calls it to fill `et_Title`, `et_Price` and `limitedEditText`. It does this between `submitRefused` checks for "请完善标题", "请输入价格", "请输入详细说明" and the 20-character rule, and again when building a full service. The edit flow also uses it to change the title and price. That is the only reason this file imports `android.widget.EditText`.

The need is duplication, not a bug. The account tests and the start/login tests call an unqualified `type(...)` with the same shape. The `Ui` class already collects shared test helpers: `server()`, `signIn`, `row`, `waitFor`, `toast` and others. So the typing helper belongs there as `Ui.type(Activity, int, String)`, doing the same cast and `setText`. I want every caller to reach it through `Ui`, the way they already reach `Ui.server()` and `Ui.row(...)`.

One alternative is to move the helper into `ScreenTestBase`, since all these classes extend it and the calls could stay unqualified. I prefer `Ui`. It is where the other view-poking utilities already live, and it keeps the base class from becoming a second grab-bag. A static import would also hide the call's origin, and the files call `Ui.` explicitly everywhere else. So in this file I qualify each call site and drop the local method. The `EditText` import becomes unused and goes too. `submitRefused`, `pickType`, `pickPicture` and the other local helpers stay, because they are specific to these screens.

Edge cases are few. The behaviour must be identical: a plain `setText` on the view found by id, so text watchers fire as they do now and validation toasts read the same. If an id is not an EditText, the cast fails the same way as before. Any other test that still calls a bare `type(...)` must be updated in the same change, or it stops compiling once the local copies are gone. That includes the account and start/login tests and probably others I should grep for. Within this file, every typing call needs to be found: the three flows touch three calls to `et_Title`, three to `et_Price` and three to `limitedEditText`.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The refused-submit sequence should still produce each message in order, the service table should stay empty until all fields and a picture are present, and the edit screen should still save the new title "高端婚礼策划" and price "666". If these and the sibling test classes compile and pass unchanged in meaning, the move is correct.